The home-screen metadata store is still looked up as DockItemDao in the removal path of TaskRunnable9, while the rest of the code now uses the repository type. The removal code should use the same repository as its callers, so that removal still finds the registered service and compiles cleanly.

In the removal case, TaskRunnable9 asks ServiceLocator2.getService for DockItemDao.class, casts the result to DockItemDao, and hands it to a QueryCallback along with containerId, the code 212, the RemoveItemsOperator and the LauncherAppItem. Then it calls queryAllAsync and posts ActionRunnable3 to the main thread. Other call sites, such as ThemePackageUtils, DeskSyncConsumer, ActionDispatcher and ItemWrapper, already fetch HomeMetadataRepository, so the service is probably registered under that class now. A lookup by the old class could miss it, and the cast would no longer match.

I'll change only the lookup key and the declared type to HomeMetadataRepository. I'll keep the local name dockItemDao to keep the change small. I still need to check that HomeMetadataRepository provides queryAllAsync and that QueryCallback's constructor accepts the repository type. A test should confirm that removing items through this path still queries the items and runs the callback.